Searching live TV channels inside a category with paging gives wrong results: the search text and the category id reach the database query crossed, so pages come back empty or unrelated to the category. Each sort option should return only that category's channels matching the search.

In searchAndSortByCategoryPage, every sort branch (DEFAULT, RECENTLY_ADDED, AtoZ, ZtoA) calls its liveChannelDao paged query with connectionModel.uid, then the "%$searchQuery%" pattern, then categoryId, then pageSize and pageIndex. The DAO queries probably expect categoryId before the search pattern. Both are probably strings, so the compiler accepts the crossed order and the bug only shows as wrong rows. The fix is to pass uid, categoryId, search, pageSize, pageIndex in all four branches. Named arguments would guard against this, but the positional style is used throughout these helpers, so I keep it and make the order match instead.

The same crossing exists in the sibling helpers: catchup search (paged and unpaged), category count, and the non-paged search for both live channels and VOD. Those need the same correction, or counts and pages will disagree. I should also check that each DAO declaration really orders its parameters this way. A test should run a paged search in a category for each sort option. It should assert that only matching channels from that category come back, including when the search text is empty (the pattern is then "%%"). It should also assert that paging still follows pageSize and pageIndex.